The activity fields on RecargasSocket are named vw through vw9, so it is hard to tell which field belongs to which screen, and callers have to remember that charges goes with vw7. Give them names that say which activity each one holds, and keep behaviour the same.

RecargasSocket holds one field per activity that can start it: vw, vw2 through vw9. In the background work it checks wAct to pick the activity it reads the device id from. The charges activity sets vw7 and wAct 6 in two places before it calls execute. The numbered names say nothing, and the final else branch falling back to vw7 is easy to misread. In the same pass I am renaming Data2 to DevId and dropping the TelephonyManager locals, which are never read.

Renaming the fields means every caller has to follow. In charges both assignments become vwCharges. wAct stays at 6, and the Data string and the execute call stay as they are. The other activities (MainActivity, sales, Cartera_Activity and so on) probably assign their own vwN too, so each of those needs a look. Any leftover reference will show up at compile time. I am not changing the wAct numbering, so the refresh from charges should still send the same request.